The web view screen cannot be inflated through data binding. Its layout, fragment_web_view, sits inside the block of the binder mapper that is commented out, so the mapper has no layout id for it, no tag key for it, and no case that builds its binding. Any code that tries to get a binding for this layout gets nothing back. The screen should bind like the other live layouts do: its id and tag should resolve, and it should yield a working binding whose header, footer, two buttons and web view are typed and usable. Neighbouring layouts whose bindings are not ready should stay disabled.

Right now fragment_web_view has three entries in DataBinderMapperImpl, and all of them sit inside large comment blocks. One is in the map from layout ids to LAYOUT_ constants. One is the LAYOUT_FRAGMENTWEBVIEW case in the binding switch. One is in sKeys. The note on that case says nothing concrete extends the abstract o.TLCWelcomeDialogFragment, so no binding could be built. Because of that, the layout is invisible to the mapper. That base class also declares its fields with types whose meaning is unclear, and its inflate pulls the default component from an equally unclear call. I am giving that base real view types: MaterialButton for primaryView and secondaryView, and TextView for footer. Its inflate will take the default component from BindingDefaults.getDefaultComponent(). I am also adding a concrete FragmentWebViewBinding on top of it, so the mapper can now point at something real.

I will not move the three entries out to a new place. Instead I will punch a hole in each comment block. Each block gets closed just before the web view line and reopened just after it, with the same "Comes in with the binding of its screen:" note. That keeps fragment_your_games and every other disabled layout around it commented out, exactly as before. I have to check the closing and reopening markers carefully in all three places. A stray or missing `*/` would either bring in bindings that do not exist yet or break the file. I also add the import of o.FragmentWebViewBinding and update the comment on the case to say what the binding now is.

The base constructor takes the footer before the two buttons. Primary and secondary have the same type, so if the concrete binding passes them in the wrong order it still compiles. I need to check that order by hand against the layout. The case keeps its exact tag check, "layout/fragment_web_view_0", and any other tag still throws IllegalArgumentException.

A test should cover three things. First, looking up the key "layout/fragment_web_view_0" returns R.layout.fragment_web_view. Second, building a binding for that layout id with the correct tag returns a FragmentWebViewBinding whose primaryView and secondaryView are the intended buttons and not swapped. Third, a wrong tag throws the error with the layout name in its message. It should also confirm that fragment_your_games still does not resolve.